The tip view tells its controller about two key moments through calls whose names hide their purpose. One is the trial countdown ending, which looks like a generic bottom-tip refresh. The other is the purchase request. Implementers find these hard to follow, so the controller contract should name each event plainly.

Right now the countdown's onFinish calls resetTips and then, if controllerView is not null, calls updateBottomTip(false, 0). The name says nothing about the timer having expired, and the comment only repeats the literal arguments. In the same way, the purchase flow calls stopPlay2(false) and then requestBuyInfo. Yet the callback handles a result bundle keyed by requestFlowId and passes on only a BuyInfo found under "key_iqiyi_buy_info". The name reads like a plain lookup, not the start of a content purchase. I am renaming both controller methods to onTrialTimeout and requestContentBuy so each call site says what happens. I keep the arguments (false, 0) and the null guard as they are, and rewrite the comment to say what they mean: not auto-dismissed, layer 0. I could leave the names and only improve the comments, but every implementer would still see the vague names.

Because this changes the controller interface, every implementation and any other caller of the old names still needs a look and an update. A test should check that when the countdown finishes, the tips are reset and the timeout callback receives false and 0 exactly once. It should also check that nothing is called when controllerView is null. Finally, the purchase path should still stop playback first, forward only a BuyInfo result, and do nothing on a null bundle.